In the doctor profile screen, the code that shows today's hours uses a switch on the day of the week. Each case holds its formatted time in a local called formatTime, formatTime2, and so on up to formatTime7. The numbers say nothing about which weekday a case handles. The numbering also does not match the index read from daysValues, which makes the mapping from weekday to list position harder to check. I want each local named for its day so the block is easy to read and review. Behaviour must stay exactly the same.

Today the switch over dayOfWeek in the doctor profile activity does the same three steps in every case. It formats one entry of daysValues with AppUtils.formatTime. It puts the result into today_time. If the string equals "closed" ignoring case, it sets tv_availability to "NOT AVAILABLE TODAY". Sunday reads index 6 and Monday through Saturday read indices 0 to 5. The comment in the Sunday case notes that only a "closed" result overwrites an earlier reset of the availability text.

The problem is the local names. Sunday's is formatTime and the others are formatTime2 through formatTime7, so the suffix runs one position ahead of the weekday order starting on Monday. It also never matches the daysValues index. Anyone checking that Thursday really reads index 3 has to juggle three numbering schemes at once: the Calendar constant, the suffix and the list index. Naming each variable after its day (sundayTime, mondayTime and so on) removes one of those schemes and lets the case label, variable and index be checked against each other.

The code suggests a larger refactor: map dayOfWeek to an index once and run the format, set and check a single time. That would remove the duplication, but it changes control flow. It also raises questions about the default path and about whether Sunday's index-6 mapping is intentional, and a pure readability request should not reopen either. Renaming keeps every case's behaviour identical. The indices, the string compared against, the message text and the break statements all stay as they are. The names must stay distinct per case, because every case shares one switch scope in Java, and reusing one name would clash at compile time.

Edge cases stay exactly as they are because nothing executable changes. Whatever AppUtils.formatTime returns for an entry is still compared the same way, and an out-of-range index would behave as before. The same kind of cleanup fits other files touched alongside this: the date-selection handlers in DoctorAppointmentActivity and BasicActivityDecorated, and the JSON loops in SelectTimeSlotActivity, all have opaque locals like currentDate1, d2 and object1. No other code should reference these locals, since they are scoped to the switch block.

A test should pin down that behaviour is unchanged. For each weekday it should check that today_time shows the formatted value from the expected daysValues index. It should check that a "closed" value, in any casing, sets tv_availability to "NOT AVAILABLE TODAY", and that any other value leaves the earlier text in place. Sunday should read index 6 specifically. Beyond that, a clean compile and a read-through of each case are the main checks for a rename like this.